The feedback dialog code enables and disables its send button through the bare number -1, and the comment even calls it "the -1 button". Readers cannot tell which button that means. The code should name the button it toggles so its intent is clear, with no change in behaviour.

In FeedbackDialogs, the TextWatcher's afterTextChanged turns dialog.getButton(-1) off when TextUtils.isEmpty(s) and on otherwise. After show(), another getButton(-1).setEnabled(false) call makes the button start out disabled while the field is empty. The -1 is the value Android gives the positive button. Nothing in the code says so, though, and the comment repeats the magic number instead of explaining it.

I'll use DialogInterface.BUTTON_POSITIVE at all three call sites and reword the comment to say "positive button". The value stays the same, so behaviour does not change. I should check that DialogInterface is imported in this file and add the import if it isn't. A test probably isn't needed for a pure rename, but an existing check should still hold: the positive button is disabled right after show() with an empty field, becomes enabled after one character is typed, and goes back to disabled when the field is cleared.